The custom renderers factory, and the renderer classes it builds, refer to the ExoPlayer library through terse, unclear names such as f0, h_2, e.c, m, d1 and g_2. Its own comments repeat those names. This makes it hard to tell which library class is being extended, which methods are overridden, or what the metadata and text renderers really are. I want this code written against the named ExoPlayer types it actually uses, such as DefaultRenderersFactory, MetadataRenderer and TextRenderer, so it can be read, reviewed and upgraded with confidence. Runtime behaviour must not change.

Today CustomRenderersFactory extends f0 and overrides three hooks. createMediaCodecVideoRenderer returns a FrameCallbackVideoRenderer that carries the frame callback. buildMetadataRenderers loops five times. Each pass wraps the shared e.c decoder factory in a MetadataDecoderFactoryWrapper that has the metadata listener. It then builds an h_2 renderer with an EmitPendingMetadataCallback, or with null when the shouldEmit supplier is null. buildTextRenderers appends a single m renderer that decodes through our SubtitleDecoderFactory. It does not call super and does not clear out.

Nothing here is functionally broken. The problem is that every library type is an opaque identifier. To check that an override really matches the parent signature, or that e.c is the default metadata decoder factory, I have to go to the library. Comments such as "wraps e.c" give no help. I want the file to say DefaultRenderersFactory, Renderer, MetadataOutput, MetadataDecoderFactory.DEFAULT, MetadataRenderer.PendingMetadataCallback, TextOutput, TextRenderer and VideoRendererEventListener, so the intent is plain.

I'll use normal imports for most of these types. For Metadata and MediaCodecSelector I'll write the fully qualified name inline, in the field, the constructor and the video renderer signature. I could add explanatory comments instead and leave the identifiers as they are, but the comments already echo the unclear names and would drift. Naming the types directly is the only fix that also makes the compiler check the meaning. I'll also update the header and loop comments so they name MetadataDecoderFactory.DEFAULT.

Behaviour has to stay identical, and these are the places it could slip:
- The loop count stays at five, and every pass reuses the same DEFAULT instance and the same listener.
- The null check on shouldEmit still yields a null callback rather than a wrapper.
- The text path still adds exactly one renderer, skips super, and appends to out.
- The unchecked cast of the wildcard Function2 to the field type stays. Generics are erased, so changing the type argument to Metadata costs nothing at run time.
- Every @Override has to match the parent's parameter types exactly. If I get one wrong, it fails to compile. So I'll check each signature against DefaultRenderersFactory.

The same renaming must happen in the classes this factory touches:
- FrameCallbackVideoRenderer has to extend MediaCodecVideoRenderer and take the same constructor types.
- EmitPendingMetadataCallback has to implement MetadataRenderer.PendingMetadataCallback.
- Our SubtitleDecoderFactory shares its simple name with the library interface. There it has to implement that interface by fully qualified name and fall back to its DEFAULT.
- MetadataDecoderFactoryWrapper's constructor probably needs to accept MetadataDecoderFactory and a Function2 over Metadata; that still needs a look.
- The download classes and FileDataSink get the same treatment in the same pass, so the project stays consistent.

Compilation is the main guard. Beyond that, a test should build the renderer list from the factory and check four things:
- The video renderer is a FrameCallbackVideoRenderer.
- There are exactly five MetadataRenderer entries.
- There is exactly one TextRenderer, and it supports TTML and SubRip formats.
- Building with a null shouldEmit supplier works and does not throw.

It would also help to confirm that decoded metadata from any of the five renderers reaches the one listener.